Setting a price alarm from the H5 chart uses an older way to restore the logged-in user and read cached state. It keys the cached user by session and reads it through an older storage wrapper. That can leave a logged-in user sent to the login screen. The alarm flow should restore and check the user the same way the rest of the app now does.

Today, `addAlarm` in the chart callback checks `UserManager.user`. When that is null, it rebuilds the user from a JSON string stored under "key_user_info_" plus `Session.currentId()`, read through `KvStore.instance.store`. If the user is still null it opens the login route and returns. The rest of the app has probably moved on. The user now probably lives on `UserManager.currentUser`, and the cached JSON is keyed by environment name and kept in `SharedPrefs`. So this lookup may miss the real cache and push a logged-in user to the login screen.

I'll point the lazy restore and both null checks at `UserManager.currentUser`. I'll build the key from `EnvConfig.getEnvName()` and read with `SharedPrefs.instance.getString`, and swap the `Session` and `KvStore` imports for the new ones. The writer of this cache still needs a check that it really uses the env-name key. If it doesn't, the key won't match and every alarm tap sends the user to login. The case where nothing is cached must still open login and stop the flow. A test should seed a user under the env-name key, call `addAlarm`, and check that the user is restored and login is not opened. A second test should leave the cache empty and check that login opens.